Preference lookups across the app pass a bare 0 as the SharedPreferences mode, and one spot passes the raw string "layout_inflater" to getSystemService. Readers have to know what these magic values mean. The intent should be readable directly, with behaviour unchanged.

In UserInfoView the constructor reads the "login" preferences twice, once for username and password and once for loginstr. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the calls are correct but obscure. One of the other task classes even needs a comment explaining that "Mode 0 is MODE_PRIVATE". I'll swap the literal for Context.MODE_PRIVATE everywhere it appears. That covers the "login", "htmlshow", "settings" and "cn.zhui.client2365032_preferences" files, and the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The explanatory comment then shrinks to the part about commit().

Each touched file needs an android.content.Context import unless it already has one. I need to check whether UserInfoView already imports it. It is a RelativeLayout, so Context may already be present from the constructor signature. The constants have the same values as before, so preference names, keys and stored data don't move. A test only has to confirm that values saved before the change still read back after it.